The startup task classes for the Vert.x HTTP build steps each build a `VertxHttpRecorder` in a roundabout way. They hold the slot array in a throwaway local. They copy the two config slots into fully qualified locals, and they wrap the runtime configuration in a separately named `RuntimeValue` before calling the constructor. The same boilerplate is repeated in initializeRouter, bodyHandler, preinitializeRouter, finalizeRouter and openSocket, which makes these tasks harder to read and compare. The wanted outcome is to construct the recorder directly from the slots, with behaviour unchanged.

Today `deploy` allocates the slots array into a local only to pass it straight to `deploy_0`. Inside `deploy_0`, the code first stores `Config.HttpBuildTimeConfig` and `Config.HttpConfiguration` into two slots. It then casts those slots into locals typed with fully qualified names, wraps the runtime config in a `RuntimeValue` held in `runtimeValue_1`, and finally passes both to the `VertxHttpRecorder` constructor. None of those intermediates is used again in the lines after the constructor. They are pure noise, and the fully qualified names hide the fact that `HttpConfiguration` is an ordinary import.

I can pass `new Object[N]` directly to `deploy_0`. I can cast the slots inline in the constructor call and build the `RuntimeValue` as an argument. To keep the casts short, I need to import `HttpBuildTimeConfig` alongside the existing `HttpConfiguration` import. I am keeping the slot writes themselves. Later code may read slots 30 and 31 here (or the equivalent indices elsewhere), so dropping them would be riskier than the cleanup is worth. The array sizes stay the same.

The same shape appears in the other startup task classes, so I will apply the same edit to each one, each with its own slot indices. The openSocket task needs care: its setup sits inside a `try`, and the `final` locals are declared before it. I will remove those declarations too, and it needs checking that nothing after the `try` still refers to them. `VertxProcessor`'s `deploy` gets the same array-inlining. Because this is a readability-only refactor, the test to rely on is that application startup still registers the same context values, for example "proxykey92", "proxykey48" and "proxykey94", and still serves the health routes.